Refreshing the service orders screen does its network work on the UI thread and can freeze the app. While the shared order list is being rebuilt, other code that looks up orders may see it empty or half-filled. Loading should stay off the UI thread, and lookups should always see a complete list.

Right now getAllOrdensServico assigns a fresh empty ArrayList to the static list field first, then adds each parsed OrdemServico to it as the JSON array is read. Anything reading that field meanwhile, probably getOS among others, sees an empty or partial list. That matters more once the call runs on a worker thread instead of inside runOnUiThread, which the screen needs. The alternative of synchronizing every access to the field would touch every reader. I'll fill a local list and assign it to the field once at the end. On an exception the local list still holds what was read so far and gets published, which keeps the documented "only what was read before the error" behaviour.

On the screen side, MainOrdensServicoScreen should call the service on its own thread and post only the list update. A test should check that a lookup during a reload never sees an empty or partial list.